The permission check helper always treats the permission as missing. It shows the login prompt and returns false even when the permission is already granted. It should return true when the permission is granted and prompt only when it is not, so that granted users are not blocked or nagged.

Right now `checkPermission` runs `ActivityCompat.checkSelfPermission` but leaves the `!= PERMISSION_GRANTED` branch empty. Execution falls through whatever the result. On the main looper it builds a `DialogHelper` and shows the prompt, and the method ends up returning false every time. The comment even says the result does not affect the flow. That is the bug: every caller sees "no permission", and users who already granted it get the dialog anyway.

The smallest fix is an early exit. I flip the comparison to `== PERMISSION_GRANTED` and return true there. Everything after that line, the main-looper check and the dialog, then runs only for missing permissions, so the rest of the method stays as it is. I also reword the comment to match. A test should assert that a granted permission returns true with no dialog, and that a denied permission still returns false and shows the prompt.